The drawer and menu tests keep a private helper that lets layout and animation frames run and draws the window at each one, so that the drawer actually moves under Robolectric. The start command and the shared app driver now need the same behaviour: after opening the root menu, after paging or scrolling toward an off-screen entry, and before taking a screenshot. Without it, menus appear half open and taps miss. There should be one shared way to let frames run that every test and the start command use, with the same behaviour the drawer tests rely on today.

At present RootMenuModesTest has a private static frames(Activity) method. It takes the activity's decor view and builds a Canvas over an ARGB_8888 bitmap the size of the decor, clamped to at least 1 by 1. It then loops 20 times, idling the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and drawing the decor onto the canvas each time. The javadoc gives the reason for the drawing: the drawer moves while it is drawn. Idling the looper alone does not advance the DrawerLayout's slide, so the drawing has to stay. The tests call the helper after sending the toggle-menu action, after tapping an entry, after onBackPressed, and at the end of the method that finds the root activity.

The need comes from outside this test. AppDriver.tapText is growing. It still taps the first matching text, but now only one that lies on top at its place on screen. If no such match is found, it pages each ViewPager on top and scrolls the lists and scroll views on top, and it has to let frames run after each page or scroll before it checks again. StartApp opens the root menu with BrowsingMenuControllerHelper.sendToggleMenuVisibilityAction when an entry is not found, and it has to let the drawer settle before it taps. It also lets frames run before every screenshot so the PNG shows the settled screen. Each of these needs the same loop. Copying the private helper into each place would spread three versions that could drift apart. The natural home is AppDriver, which already imports Looper, Bitmap and Canvas and now gains java.time.Duration.

I am therefore making frames a public static method on AppDriver. It should probably be the same 20-step loop with the same 20 ms step and the same drawing into a bitmap. In RootMenuModesTest I delete the private method and point every call site at AppDriver.frames. With the helper gone, the test no longer uses android.os.Looper or java.time.Duration directly, so those imports go. I still need to check whether shadowOf is used elsewhere in the test before I touch that static import. Nothing else in the test changes: the assertions on isMenuOpened, shownSectionId, assertSelectedOnly and isDrawerOpen stay as they are.

One edge case matters. The decor can have zero width or height before the first layout, and Bitmap.createBitmap rejects zero. The clamp to at least 1 must survive the move. The canvas size is also fixed when the method starts, so if the decor is resized during the loop the drawing goes onto a stale-sized bitmap. That was already true before and does not matter for driving animations. Another point: AppDriver.tapText now calls frames itself while it pages and scrolls, but only before its tap, so the frames calls in the test after tapText are not redundant. They are still needed because the tap's own effect, the menu closing, has to settle.

I considered the other option the code offers: tapText could settle the screen internally after every successful tap, and the test calls could be dropped. That would hide a timing cost inside every tap and would not cover the toggle action or onBackPressed. Those two paths do not go through the driver, so an explicit call that the caller controls is clearer.

For tests, the existing RootMenuModesTest cases are the pin. The swipe drawer has to open after the toggle, close after tapping "Videos", and close on back without finishing the activity. The little-swipe mode has to show "Photos" and "Articles" and select the photo grid. The tabbar "More" menu has to open, select the other element, and after back show the bookmarks section again. If the shared frames behaves differently, for example if it stops drawing, the isDrawerOpen and isMenuOpened checks should catch it.